When the user deselects the calf crop table, the page still remembers the last selected animal, so a later refresh can reselect a row the user had already cleared. Deselecting should forget the selection, while a refresh should still restore a genuine selection.

The refresh code saves the sort direction and column, calls m_table.clearSelection(), rebuilds the model, then walks the rows and reselects the one whose getUniqueId() equals m_selectedEntityId, resetting that field to "-1" on a match. The branch that disables m_showAction, m_printDetailsAction and m_printManifestAction and returns is probably the empty-selection path of the selection handling, and it leaves m_selectedEntityId untouched. So after the user deselects, the stale id survives, and the next refresh reselects that animal.

I'll reset m_selectedEntityId to "-1" in that empty-selection branch. But clearSelection() inside the refresh probably goes through the same branch, which would wipe the id just before the reselect loop needs it. So the refresh captures the id in a local selectedEntityId before clearing and compares against that. A test should check that a selected animal is reselected after refresh and that nothing is selected after a deselect followed by a refresh.